The Hilt base classes for our dialog and page fragments, such as the one behind FirstCallTipDialogFragment, refer to the Hilt runtime through short names like f_2, b_2, c_2, d_2 and a_2, and through a method called y(). Nobody can tell from reading them which runtime type or call is meant. That makes the injection, context-wrapping and attach checks hard to review or debug. I want these classes to name the real Dagger Hilt types and methods directly. Behaviour should stay exactly as it is, and the whole family of generated fragment bases should read the same way.

Right now this class wraps its context, injects its members once, and checks re-attachment. Every one of those steps goes through unclear names. componentContext is built with f_2.b(super.getContext(), this). The flag is read with a_2.a. The layout inflater is cloned with a context from f_2.c. onAttach verifies the activity through c_2.c and f_2.d. Injection casts the result of y() and passes the fragment through d_2.a. The class also implements b_2, and the ViewModel factory comes from n9.a_2.b. The logic around these calls is plain. The calls themselves say nothing about what they do.

The fix is to name what each call is. f_2 is Hilt's FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity. b_2 is GeneratedComponentManager, and y() is its generatedComponent(). c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. n9.a_2.b is DefaultViewModelFactories.getFragmentFactory. For that last one I keep the fully qualified form at the call site, as the sibling classes do. That way the existing import block does not grow a second short a_2-style clash, and the line stays easy to find.

I could leave the names and only add comments explaining each one. Comments drift, though, and the types themselves would still be opaque in stack traces and IDE navigation. Binding to the actual Dagger Hilt API names also keeps these bases in step with what Hilt expects. Any other code that looks for GeneratedComponentManager or generatedComponent() finds it under its real name. The other Hilt_ bases need the same treatment so they stay consistent. That includes CustomerReviewInputDialogFragment, SelectAccidentRepairDialogFragment and SelectAccidentRepairPageFragment, plus probably more.

Renaming y() to generatedComponent() is one change that reaches outside the file. It is a public final override, so any caller that still uses y() on these fragments will stop compiling. I need to search the project for those callers and update them. The same goes for any code that names componentManager()'s return type as f_2. Subclasses that override createComponentManager() must now return FragmentComponentManager.

Behaviour must not move. The lazy, double-checked creation of componentManager under componentLock stays as it is. The wrapper and hasContextCheckPassed are still captured only on the first initializeComponentContext call. inject() still runs once, guarded by injected, and still casts to FirstCallTipDialogFragmentComponent. The onAttach check keeps its condition and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also have to keep the comments truthful when names change. The note about where inflated views get their context should point at the real method, not a leftover letter.

A test should pin down that behaviour through the new names. Attaching the fragment once should inject exactly once. A second onAttach with the same activity should pass. Re-attaching to a different activity should fail through Preconditions.checkState with that message. onGetLayoutInflater should return an inflater whose context is the Hilt wrapper, not the host's raw context. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Beyond that, a clean compile of every Hilt_ base and its callers confirms that no stale reference to y() or the short types remains.